Several names in the settings and crash-report code are too terse or misleading, and this makes the code harder to read. In the theme preference setup, the list preference is called just `lp`. In the crash report activity, the ConfigRepository field is called `settings`, which reads like app preferences, not remote configuration. Rename these to descriptive names. Behaviour must stay exactly the same.

In DetailedSettingsFragment, the ListPreference found under "theme_styles_extended" goes into a `let` block with the parameter `lp`. That block filters the Theme entries by SDK level, then sets entries and entryValues from the remaining themes, with ordinals as values. It selects Theme.selected and installs a change listener that parses the new value as an ordinal. The block is long enough that `lp` is easy to lose track of, so I'm renaming it to `themePreference`. This is a local rename inside the lambda. The comments about ordinals and the IgniteBlaze fallback still hold as written. I'm not restructuring the logic.

The same cleanup renames CrashReportActivity's public `settings` field to `configRepository`, since it holds a ConfigRepository used for remote config lookups such as "contact_email". Because the field is public, every external reader has to follow, including CrashClickListener's read of "telegram_channel". Whatever assigns the field, probably injection code elsewhere, still needs a look so that nothing keeps writing to the old name. There is no behavioural change to test. A successful compile is the main check, plus a quick run through theme selection and the crash report email and channel actions.